The PreferenceStore read helpers carry an unexplained "2" suffix (getBoolean2, getInt2), and several nearby names are vague or misspelled. This makes call sites and tests harder to read. The helpers should have plain names, and the tests and callers should read naturally.

Right now PreferenceStore exposes getBoolean2 and getInt2. Each reads a key from the "speed_meter_prefer_data" preferences and returns the default when the key is missing. The suffix carries no meaning, and I don't see a one-argument or other variant that it would need to be told apart from. So I can rename them to getBoolean and getInt without any overload clash. This is a pure rename with no behaviour change: the same file, mode and defaults are kept. I'm also tidying other names along the way: the putInt parameter, intent2 in BootCompleteReceiver, and MainActivity locals such as mb7mobileRecive and eightDaysTraffic, which actually holds 30 days of records.

Every caller has to move together, including the receiver, the activity and the tests. The other files still need a grep for leftover getBoolean2 or getInt2 uses. In this test the three stop_service assertions just switch to getBoolean and keep their defaults. The defaults are chosen so each check really proves the stored value: false when expecting true, and true when expecting false. That is worth keeping, because it is what catches a missing write.